The media upload screen reports wrong sizes for selected files, often zero or far too small for content-provider streams, and the upload-init broadcast it sends can be received by any installed app. File sizes should be accurate, and the broadcast should stay within our own application.

For each picked URI, the size code opens an InputStream through the content resolver and takes is.available() as the length. That value is only an estimate of the bytes readable without blocking. For content URIs it is often zero or one buffer's worth, so the queued length is wrong. The stream is also never closed. I could query OpenableColumns.SIZE or use a file descriptor, but providers don't always supply either. Reading the stream to the end in an 8192-byte buffer and summing the counts gives a real total from any provider, and a finally block closes the stream. The cost is reading the whole file once, which I accept for correctness.

The existing FileNotFoundException and IOException handlers stay. On a read failure, len holds whatever was counted so far, which is probably acceptable. Separately, in okClick, the action_queue_upload_init intent is implicit. Calling setPackage(getPackageName()) restricts delivery to our own receiver. I still need to check that the receiving component is declared in this package. A test should confirm that the reported length equals the actual byte count for a content URI whose available() understates it, and that the stream gets closed.